Broadcast action names such as "broadcast_refresh_sendqueue" are typed as raw string literals wherever a sender or receiver uses them. Any typo or rename quietly breaks the refresh between components. The send-queue handler should name its refresh action from one shared, authoritative definition, matching how the rest of the app is moving.

In the send-queue runnable, the code marks the model as Sending and broadcasts an Intent with the literal "broadcast_refresh_sendqueue". It then sends the message, sets the status to Success or Failed, and broadcasts the same literal again. The string is written twice here and probably again in whatever receiver registers for it. A mismatch anywhere would compile fine and simply never deliver the refresh. The other senders across the app are switching to a shared constants class in the receiver package, so I point both calls at BroadcastConstants.REFRESH_SENDQUEUE and add the import.

The constant's value must stay exactly "broadcast_refresh_sendqueue". Receivers that still use the literal, or any I have not converted yet, need to keep matching. I should check the receiver side for this action and convert it too.

The behavior does not change. There are still two broadcasts per run, one before sending and one after the status is set. A test should check that the constant equals the old string and that a registered receiver gets both refreshes.